The profile menu recomposition wrapper still calls the profile content composable under its old name, ProfileMenuContent. The composables in CoinDialogsKt now use different names, so this call site no longer lines up with them. The wrapper should call the profile content by its current name, with behaviour unchanged.

ProfileMenuWrapper is a two-argument lambda. It ignores its incoming int and recomposes the profile content with the captured $profile, $coins and $callbacks. It forwards $message with the lowest bit set through androidx.activity.u_2.K. Elsewhere, the CoinDialogsKt composables now go by names like showIconLabelButton and showCoinIcon, and the profile content is showProfileContent. I expect ProfileMenuContent no longer exists, so this call would probably fail to resolve. The smallest fix is to change the call target and the class doc comment to showProfileContent. The argument list and the `$message | 1` flag handling stay exactly as they are, because the changed-bit convention must still hold.

I don't want to add an alias under the old name; that would leave two names for one composable. Any other callers of ProfileMenuContent still need a look. A test should check that the wrapper still calls showProfileContent with the same three captured values and with the low bit set, for example 0x36 going in as 0x37.